After a search in the file browser, clicking the ".." up entry goes to the parent folder, but the search filter stays on. The parent listing then shows only matching names, or nothing, instead of its real contents. Going up should end the search, just as opening a folder already does, so the user sees the parent folder in full.

In the click handler, the up row is an EmptyFileEntry, and clicking it calls browser.navigateTo on the parent of currentDir. The folder branch carries a comment saying that opening a folder ends a search, and the up branch does nothing like that. So browser.filter probably still holds the search and gets applied to the parent's listing. My fix is to reset browser.filter to a fresh createListHelper() before navigating, since that is probably how the plain unfiltered state is built. I prefer this to clearing the filter inside navigateTo, because navigateTo may have other callers that need to keep the filter, and I still need to check that.

For the test I build docs/notes.txt plus docs/sub holding report.docx and plan.txt. I browse sub, search "report" through the SearchDialogFragment, and wait for "[.., report.docx]". Then I click row 0 through listView.performItemClick so the real click path runs, and expect "[.., sub, notes.txt]", the whole parent with no filter left.